On the shopping product screen, choosing a colour swatch does not reliably update which variation goes into the bag. If I pick a size, then a colour, then switch size, "Add to cart" can add a stale variation. The variation added should always match the size and colour currently shown as selected.

Right now the colour adapter writes the activity's variationId only inside onBindViewHolder, when the row being bound is the selected one. The click handler on colorImg just sets pos and calls notifyDataSetChanged. So the id changes only after a rebind, and only if that selected row is actually laid out. If it is scrolled off screen, or the list is rebuilt before it binds, variationId stays at whatever it was. I'll set variationId directly in the click handler from sizeProductList.get(position) so a tap takes effect at once. I'm keeping the bind-time write because it still covers the initial selection.

The size adapter needs matching work. When it rebuilds colorArray it should reset colorProductAdapter.pos to 0 and set variationId to the first colour's id. When jsonArray has no entries, it should clear the id to an empty string. Otherwise pos could point past the new list, and the old variation would survive the size switch. I'll add a test that picks size 42 in the second colour, then size 41, adds to cart, and asserts the cart row holds variation "4" for the current user.